The progress-dialog helper in FragmentDialogs is hard to read and maintain because its fragment-manager and dialog calls go through short, unclear method names (m3, i0, r4, A4, D4). It should use the standard AndroidX names, matching how other screens are being cleaned up, so the show/dismiss behaviour is obvious.

Today the show path looks up an existing ProgressDialogFragment by a looked-up tag and dismisses it if found. It then creates a new instance, makes it non-cancelable and shows it under the same tag. The hide path does the same lookup when the activity is non-null and dismisses whatever it finds. The logic is fine, but most steps hide behind names like m3().i0(...), r4(), A4(false) and D4(...). I read these as getSupportFragmentManager().findFragmentByTag, dismissAllowingStateLoss, setCancelable and show. I'll spell them out with those names rather than wrap the opaque calls in helpers, since the readable API already exists. The same cleanup is happening in PinActivity and the fragments.

Control flow, casts and StringLookup keys stay untouched. The show path uses key 2725 and the hide path uses 2724, so it still needs a look whether both resolve to the same tag; I won't change that here. A test should check three things. Showing twice leaves exactly one non-cancelable dialog under the tag. Hiding after a show removes it. Hiding with nothing shown, or with a null activity, does nothing. It should also check that dismissing while state is saved doesn't throw.